The push manager's subscription entry points are being reorganised by quote level instead of by market, and the portfolio group push helper still calls the old market-named methods for Shanghai/Shenzhen and Hong Kong stocks. The group page has to keep receiving live quotes for the stocks in the current group. Switching groups, or turning off auto-refresh or push, must still clear the old subscription, with no change to when or what gets subscribed.

GroupPushHelper subscribes quotes for the selected group in two markets. subscribeHSStock sends the group's Shanghai/Shenzhen codes to QuotesPushManager.subscribeHSStocks when isHSSubscribable() holds. subscribeHKStock sends the Hong Kong codes to subscribeHKStocks. When a market can't be subscribed, it falls back to subscribeNullHSStock or subscribeNullHKStock. These send an empty list, because an empty subscription replaces the previous one. I am moving these calls to the manager's level-based methods. Shanghai/Shenzhen goes to subscribeLevel1Codes. Hong Kong goes to subscribeLevel2Codes, which fits its gating on isHKPayAvailable. The guard conditions and log lines stay as they are.

The edge case that matters is the empty-list path. It only works because it hits the same channel as the real subscription. If I update the normal calls but miss the null ones, a stale group's quotes keep flowing. So all four call sites switch together, each market to its own level. MyGroupsFragment now calls resubscribeEmptyStocks instead of stopPush when it hides. I still need to check that this helper exposes that method and that it routes through these same empty-subscription paths. A test should pin down three things: HS codes reach only the level-1 method, HK codes reach only the level-2 method, and each fallback sends an empty list to the matching level.